UserListHandler still refers to the old app.call.net Session and Packet types and their dispatcher. The client's session is now a TcpConnection owned by a ConnectionManager, so this handler no longer fits the rest of the client. Queued user events should still be drained and dispatched through the current session.

UserListHandler drains a per-user queue of pending events. For each Packet it fetches client.getSession() and hands the packet to session.dispatcher.dispatch(packet, session). The client, login and connect code now treat the session as an app.net.connection.TcpConnection. That connection carries a public ConnectionManager in its manager field, and the manager owns parsing, reconnecting and dispatch. The old Session type and its dispatcher field no longer line up with what client.getSession() returns. I'll point the imports at app.net.connection.TcpConnection and app.net.connection.packet.Packet. The queued packet then goes through session.manager.dispatchPacket(incomingEvent, session). That keeps the existing behaviour of routing through whichever session is current when the queue drains.

I'm assuming ConnectionManager exposes dispatchPacket(Packet, TcpConnection); I still need to confirm that. A session can be closed between reconnects, since ConnectTask closes the old one before setting the new one. That closed case is unguarded both now and after the change, so I won't assume it is handled. A test should check that queued events reach the manager's dispatch in queue order, carrying the current session.